Several favourite-list imports misbehave. A CSV line such as "Lee, Ann;ann@csv.test" is cut at the comma inside the name instead of at the semicolon. An LDAP import fails when the base DN contains a slash, such as ou=R/D, and also fails when the request sends "filter": null. A failed LDAP search leaves its connection open. Importing an export can make a list its own parent or attach it to a list that has no id, and it accepts lists with no name. Imports should keep names and hierarchy intact and reject nameless lists up front.

Today the CSV import splits each line with the pattern "[;,]" limited to two fields, so whichever separator comes first wins. A name with a comma inside a semicolon-separated line, like "Lee, Ann;ann@csv.test", ends up as name "Lee" and a broken address. I want the semicolon to take precedence when a line has one, and the comma to be used only otherwise. Keeping the two-field limit still lets a later comma stay inside the address, and a line with neither separator still becomes an email-only member.

The LDAP import passes the base DN string straight to DirContext.search. That overload parses the string as a composite name, where "/" separates components, so "ou=R/D,dc=example,dc=org" is split apart. Wrapping the string in an LdapName makes JNDI read it as a single LDAP distinguished name. The filter default uses getOrDefault, but that returns null when the key is present with a JSON null, so I test the value for null explicitly and fall back to "(mail=*)". The context is also closed only on the success path. I will declare it before the try block and close it in a finally block. A NamingException thrown by close is ignored there, because the connection is given up either way, and letting it escape would hide the 502 raised from the catch.

The import of lists fills newIds for every list before it assigns any parents. That lets a list point at itself: id "a" with parentId "a" maps to its own copy. Worse, HashMap accepts a null key, so a list with no id stores its copy under null. Every list whose parentId is null then looks up null and receives that copy as its parent. I will keep a null parentId as null, and record each list's new id only after its own parent has been resolved. That way a parent is kept only when it comes before its child, which is the order an export produces. A self-reference or a forward reference now yields no parent, so no cycle can form. I prefer this to validating the whole graph, because export order already gives the guarantee.

Nameless lists should be refused with 400 before any copy is created. So the up-front pass now calls FavoriteLists.requireNameAndEmails instead of requireEmails alone. The voter-list export in VoterListApi gets the same check before it creates favourite lists, so a poll's lists cannot produce nameless favourites either.

The tests should pin down each case. The CSV test uses "Lee, Ann;ann@csv.test" followed by a plain comma line, and should yield the names "Lee, Ann" and "Bob". The LDAP server should hold its people under ou=R/D, and the request should send an explicit "filter": null. An import of one id-less list together with a self-parented list should leave every parentId null.